Every Robolectric test class in this suite carries its own copy of the same setup: grab the application, reset the app driver before each test, and close screens afterwards. The copies have drifted. FirstLaunchTest, for example, resets without first closing leftover screens, while some other classes close them first. Each test should start from the same clean state.

Right now FirstLaunchTest holds its own `app` field from RuntimeEnvironment.getApplication(). Its @Before only calls AppDriver.reset(), and its @After calls AppDriver.closeAll(). UpcomingTest, CinemasTest and PopularAndAboutTest call closeAll() before reset() in setUp, but HomeTest and NetworkErrorsTest do not. So whether a screen left over from an earlier test is still attached to the event bus when reset runs depends on which class you are in. I want one place that defines the starting state. Fixing each copy by hand would just let them drift apart again.

I'll put the application field and the before/after hooks in a shared abstract base class and have every test class extend it. FirstLaunchTest then drops its field, both hooks, and the Application, After, Before and RuntimeEnvironment imports. The field becomes protected so `app` still resolves in the test bodies. Classes that need extra setup of their own still need a look; NowShowingTest probably keeps its own @Before. JUnit runs a superclass @Before first, so those hooks will still see a fresh app. The suite passing with the classes in any order is the check that matters.